UserUpdate annotates its snake_case getters with an unclear `e_2` type imported from the Moshi package, not Moshi's public name-mapping annotation. The wire names `date_of_birth`, `first_name`, `last_name`, `nick_name` and `zip` should rest on Moshi's standard API, so the payload stays readable, builds against the published library and keeps its JSON keys.

Right now UserUpdate imports `com.squareup.moshi.e_2` and puts `@e_2(name = ...)` on getDateOfBirth, getFirstName, getLastName, getNickname and getZipCode. That name is unclear and is not the annotation Moshi documents for renaming a property. The intent is plain: map the camelCase getters to snake_case keys. So I swap the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same name strings. That keeps the mapping intact without touching getter names, and I don't have to rename fields or write a custom adapter.

UserRegistration needs the same swap, and the generated AutoValue adapters in this package call unclear methods (`c()`, `o()`, `e0`, `JsonReader.b_2`, `s_2.j`) that should become beginObject, name, selectName, Options.of and Types.newParameterizedType. The rest of the package still needs a check for leftovers. A test should round-trip a UserUpdate through its adapter and confirm the exact keys, for example `nick_name` and `zip`, are written and read back.